The punishment-records view model no longer builds against the shared invitee base class and the request classes it depends on. The base now exposes the loaded state and the month caption under different names and forms, and the punish-list request names its month argument differently. The screen should build again and behave exactly as before: same caption, same paging and same end-of-list handling.

Right now InviteesPunishViewModel assigns `loaded` from `bean.isLastPage`, both after the first page in the date-change path and after each next page. It also overrides `getMonthText()` as a function returning "$month月处罚记录", and it builds `InviteePunishListRequest` with a `month =` named argument. The base class, `InviteesCommonViewModel`, probably now declares `isLoaded` and `monthText` as Kotlin properties. If so, a function override of `getMonthText()` neither compiles nor overrides anything, so I have to override `monthText` as a `val` with a getter. The risk-warning view model needs the same edits, so I'll change both in the same way and keep them consistent. The request constructor now takes the value as `date`. I only rename the argument, and the value stays "$year-$month" with unpadded numbers.

Nothing about behaviour should move. The caption text stays the same, `indexLiveData` still gets 1 or the requested page, and the summary is still published. I also need to check that a failed or empty reply still leaves `page` and `isLoaded` untouched. A test should pin three things: the caption for a given month, the date string passed to the request, and that `isLoaded` follows `isLastPage` on both the first page and the next pages.